The Google sign-in single and its companion helpers guard their arguments with calls like brd.h and brd.g. Those names say nothing about what they check, and this file does not import whatever brd refers to. The rest of the codebase is moving to the standard Kotlin null-check intrinsics under their descriptive names. This file should follow suit so readers can tell at a glance what each guard enforces, and so it builds against the real runtime class.

Right now subscribeActual, loginFlow and startLogin each begin with a null guard through brd.h, passing the argument and its parameter name. startLogin also checks the result of createGoogleLoginCall(...).flatMap(...) with brd.g and a message string. The names brd, h and g are unclear. From how they are used, h checks a non-null parameter and g checks a non-null expression value. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. So I'll import Intrinsics and swap each call one-for-one, keeping the same arguments and message strings, including the truncated "createGoogleLoginCall(st…hGoogleUseCase(it).io() }" text. Runtime behaviour should stay the same. A null observer, token or starter still fails fast with the parameter name in the message, and the rest of the logic, such as the flatMap into loginFlow, UseCaseExecutor.io and observeOnMain, is untouched.

I'm not trying to remove the checks or replace them with plain Objects.requireNonNull. The error messages and exception types should match what the Kotlin runtime gives, and other files in the same sweep use the same Intrinsics names, for example PagedUsersSingle and BlockedUsersSingle. I still need to look at whether brd is referenced anywhere else before dropping it entirely. A test could subscribe with a null argument and check that the exception message names the parameter, for example "observer" or "starter".